The bridge program calls the control program with the parameters brgd1 and brgd2, but the values prepared in the module structures never reach those parameters. The data returned by the call is also never picked up. The control program needs to receive the real input data, and the caller needs to get its output back.

Right now the code fills brgModule.£brgd1.£brgicd from the function module and loads dataArea.t$lda1 into brgModule.£brgd2.£brgoli. Then it calls qCall with brgd1 and brgd2. Those are separate data areas from the module's £brgd1 and £brgd2 structures, so the control program sees whatever brgd1 and brgd2 held before. Afterwards, dataArea is rebuilt from brgModule.£brgd2.£brgoli, which the call never touched. As a result the caller always gets back its own input. The comment already says the structure is rebuilt from the data returned by the control program, so that intent is clear.

The fix is to copy brgModule.£brgd1 into brgd1 and brgModule.£brgd2 into brgd2 with eval before the call. After the call, brgd2 is copied back into brgModule.£brgd2 before the existing movel with the true flag, which clears leftover characters. I'm not copying brgd1 back, because it looks like input only. A test should check that the control program receives the £brgicd and t$lda1 content, and that changes it makes to brgd2 show up in functionModule.£funw2.